The parameter and local variable names in EventBridge are misleading. Names like `event`, `message`, `mainWorldId`, `javaClassName`, `group` (on a boolean), `restArgID`, `curNameShort` and `whenExceptionOccurraly` say nothing about what the values are, and sometimes suggest the wrong thing. This makes the event submission, queueing and storage paths hard to follow and easy to misuse. Please give the parameters and locals names that describe their real roles: an event id and its value, a storage key and its value, an activity, an enabled flag. No behaviour or public method signature should change.

EventBridge routes events through several entry points. submitEvent takes an id and a payload. It hands them to queueEvent when PlatformBridge.getCurrentActivity() returns null, and otherwise posts a SessionSaveTask on the UI thread. queueEvent reads the pending string, appends a JSONObject with the id, the payload and Tracker.currentState(), and writes it back. The replay loop near the top walks the stored events array, pulls each object's id and payload, and resubmits them through submitEvent. writeValue and cleanupKey post StorageWriteTask and KeyCleanupTask. A group of alias methods (blockExiGet, recordEvent, post, sendEvent, report, eTrkBool, logEvent, dispatch) all forward to submitEvent.

The trouble is that the parameter names don't agree with each other or with what the values are. submitEvent names its payload `event`, but queueEvent calls the same two values `event` and `message`. So the word "event" means the id in one place and the payload in the other. writeValue takes `(event, mainWorldId)` even though it forwards a key and a value to StorageWriteTask. cleanupKey calls its key `event`. reportStartupOnce and reportStartup take an Activity named `javaClassName`. setEnabled takes a boolean called `group` and saves it as a flag. setOption's boolean has a name whose meaning is unclear. In the replay loop, the index is `restArgID` and the payload read from each stored object is `curNameShort`. None of these help a reader, and the event/message mix-up invites callers to swap the arguments.

I will use one set of names throughout. Event paths use `eventId` and `value`, in the same order they are stored in the queued JSON and passed to SessionSaveTask. Storage paths use `key` and `value`. Activity parameters become `activity`, the booleans become `enabled`, and the loop index becomes a plain `i`. I considered changing only submitEvent and queueEvent, since those hold the real clash. But the alias methods copy submitEvent's signature, so leaving them as `(eventId, event)` would keep the old confusion in eight more places. Renaming the parameters across the file keeps it consistent. I am not renaming the methods themselves, even though aliases like eTrkBool and blockExiGet have odd names. The comment says other callers use those names, so they have to stay.

Java does not tie callers to parameter names, so the public signatures and their positional order stay exactly as they are. No call site elsewhere needs to change. The one thing still worth a look is whether anything in the project reads parameter names through reflection. That is probably not the case, but I will search before I am confident. Inside the file, every body that refers to a renamed parameter must be updated together. That covers queueEvent's val.put calls, the runOnUiThread constructions, reportStartup's forward to reportStartupOnce, setEnabled's saveBoolean call, and the replay loop's optJSONObject index and submitEvent argument. A missed reference would fail to compile, which is an easy backstop.

I will leave the encoded key strings and their decoding calls exactly as they are. They are outside what this change is about. The unused optString read in the loop stays too, along with its comment. The empty setOption body is unaffected beyond its parameter name.

Because the behaviour shouldn't move at all, a test should pin down argument order rather than names. With no current activity, submitEvent should queue a JSON entry whose id field holds the first argument and whose value field holds the second. With an activity present, SessionSaveTask should receive them in that same order. writeValue should build StorageWriteTask with the key first and the value second. Running the existing replay path over a stored entry should resubmit the same id and the prefixed value it did before.